When the server keeps answering 422 even right after a successful re-login, fetching an ad model or posting a tracking event loops without end: it logs in again, retries, gets 422 again, and so on. This can hang the calling thread or overflow the stack. The SDK should retry only once after refreshing the token and then give up quietly. Separately, a login response whose data object has no access_token field should count as a failed login rather than throw.

Today both mFetchAdModel and mTracking handle a 422 by calling mLogin, storing the result in token and, when it is non-empty, calling themselves again. Nothing limits how deep that goes. If the backend rejects the fresh token too, the recursion never ends. mLogin has a similar weak spot: it wraps getJSONObject("data") in runCatching, but the get("access_token") on that object sits outside it. A data object without the key therefore throws instead of yielding "". Switching to opt returns null, so the existing `?: ""` turns a missing token into an empty string and the callers' isEmpty checks take over.

For the retry limit I want one retry per call chain. I'd rather not add a retry-count parameter to both functions, because that changes their signatures and every caller would have to be checked. A ThreadLocal<Boolean> flag on the object does the job. The outer call sets it before retrying and clears it in a finally block, so an exception cannot leave it stuck. The inner call sees the flag and falls through: mFetchAdModel returns null, and mTracking skips the retry and logs "Tracking post error". Because the flag is per thread, concurrent requests on other threads keep their own single retry, and one flag works for both functions. A test should mock the endpoints to return 422 every time and assert that login runs once and the call ends with null or no further posts. It should also cover a login response with no access_token.